The web chrome client's file-upload path gates its FileProvider handling on a bare API level number, 24. That number is hard to read and easy to get wrong. The check should name the Android release it means, as the other version checks in the project are being changed to do. Behaviour must stay exactly the same.

In EbizWebChromeClient, both upload callbacks turn the picked images into Uris. mUploadFilesCallback handles several images and mUploadFileCallback handles one. Each checks Build.VERSION.SDK_INT >= 24. On that level and above, it builds an authority from the application id plus ".fileprovider" and calls FileProvider.getUriForFile. Below it, it takes the other branch. The literal 24 says nothing about why the split exists: Nougat is where exposing raw file Uris stops being allowed. I am replacing it with Build.VERSION_CODES.N, which equals 24, so the comparison and both branches behave the same.

The same cleanup is going into WindowResizeHelper, which swaps 19 for VERSION_CODES.KITKAT. Other bare SDK numbers in the project probably deserve the same look. I am not pulling the two duplicated Uri-building blocks into a helper here, because that would go beyond a readability-only change. Nothing new needs testing. A quick check that uploads still return content Uris on Nougat and later, and the other branch's Uris below it, is enough.